The title bar binding still uses two unclear holder types, `zacb` and `zacp`, for the view model's subtitle and progress. It reads their values through an opaque `write()` call. Across the project, view models, stores and other bindings are moving to the standard kotlinx.coroutines `StateFlow` and `MutableStateFlow`. This binding needs to follow so it matches what `TalkViewModel` hands it. It should keep the same behaviour:

- show the subtitle text and progress value,
- treat a missing view model, holder or value as progress 0,
- push edited subtitle text back to the view model.

Today the binding treats `viewModel.getSubtitle()` as a `zacb<String>` and the progress source as a `zacp<Integer>`. In `executeBindings` it registers each source with the observer helper, using slot 0 for progress and slot 1 for subtitle. It then pulls the current value with `write()`. The progress value is unboxed only when it is non-null, so it stays at 0 otherwise. The `write(int localFieldId, Object object, int fieldId)` dispatcher casts the incoming object to those same types before handing it to `onChangeViewModelProgress` or `onChangeViewModelSubtitle`. Those handlers set dirty bits only when `fieldId` is 0. The two-way listener on the edit text also declares the subtitle as `zacb<String>` before pushing the typed text into it.

The need comes from the types on the other side. The surrounding code is being retyped to `StateFlow` for read-only sources and `MutableStateFlow` for writable ones. This includes the chat room view model, the talk info store, the live chat holder and the ban-words binding. `TalkViewModel.getSubtitle()` is presumably among them, and it is probably retyped the same way. The binding's local declarations, casts and handler parameters then no longer line up with what it receives. The opaque `write()` read also has a standard counterpart in `getValue()`.

I map the types by role. Subtitle is written back from the edit text, so it becomes `MutableStateFlow<String>`, both in the listener and in `executeBindings`. Progress is only read, so `StateFlow<Integer>` is enough for it. Using `MutableStateFlow` for progress would demand more than the binding needs and would not match how read-only sources are exposed elsewhere, such as `getBgColor()` returning `StateFlow<String>`. Reads switch from `write()` to `getValue()`. The dispatcher casts and the handler signatures change to the same types so that the slot-to-handler routing stays consistent. That routing is 0 for progress, 1 for subtitle and 2 for the header binding.

The null handling stays as it is. A null view model still leaves both locals null. That null is still passed to the observer helper so that the old registration is dropped. The progress path still guards both the flow and its boxed value before calling `intValue()`. The subtitle path still leaves `viewModelSubtitleGetValue` null when there is no flow. The dirty-flag masks, including the `0x1a` check around the subtitle block, keep their values.

A few things still need checking. The write-back in the listener still calls `subtitle.IconCompatParcelizer(editTextTextString)`, and the ban-words binding does the same on its `MutableStateFlow`. I need to confirm that this call resolves against the new type, or decide the right setter, before treating the listener as done. I also need to confirm what the observer helper `getStableInsets.RemoteActionCompatParcelizer` accepts. It must still register and observe `StateFlow` instances rather than only the old holder. Finally, `TalkViewModel` itself has to expose these types, or the binding will not compile.

A test should bind a `TalkViewModel` whose subtitle and progress flows hold known values. It should then assert that the text view and progress reflect them after executing pending bindings. Updating either flow should mark the binding dirty and refresh the views. A null view model, and a progress flow holding null, should both yield progress 0 without an exception. Typing into the edit text should change the subtitle flow's value.